The measurement-unit setting is checked against bare numbers, 1 for metric and 2 for English/imperial, in many screens: the profile setup flow, weather, the bike dashboard, ride details and profile editing. The meaning of these numbers lives only in scattered comments. The code should name the two units so the checks read clearly and cannot drift apart.

In UserInfoSettingActivity, AppData.getUserMeasure() is compared with 2 to open HeightFragment2 and with 1 to open HeightFragment. This happens both when moving forward from the unit step and when going back from WeightFragment. The same 1/2 literals appear in WeatherView, BikeFragment, ContentFragment, BiuTrackDetailActivity, LeadSecondFragment and MineEditChildFragment. Some of those places carry a comment such as "1: metric, 2: english", and the numbers mean nothing without it. I'll refer to the two values through named constants on User, MEASURE_METRIC and MEASURE_ENGLISH, since User already owns getMeasurementUnit/setMeasurementUnit. That is better than putting them on AppData or in a separate enum, because the value is persisted and sent to the server as a plain int, and an enum would force conversions at every boundary.

Behaviour has to stay identical, so the constants must equal 1 and 2. Values outside the two cases keep falling through: the height step opens no fragment. WeatherView still treats 0 like metric, and I'll leave that literal 0 alone rather than invent a name for it. Each caller needs the User import, and the remaining unseen files probably need the same swap. A test should confirm that the constants are 1 and 2, and that each unit still selects the right height fragment.